In ChatMessageAdapter, the audio and "other" attachment save paths declare `saved` as false and then immediately reassign it from the save call on the next line. The redundant dead initialization should be cleaned up without changing behaviour, because it makes the code harder to read.

In both the audio and the other-media handlers, once `data` is set from `msg` and found non-null, the code declares `boolean saved = false;` and then assigns it on the next line. For audio it takes the result of `AppUtils.saveEncryptedAudio(data, message.serverId)`, and for other media the result of `AppUtils.saveEncryptedOther`. The initial false is never read, so it is a dead store. It also hints at a fallback path that does not exist. I plan to declare and initialize `saved` in one statement from the save call in each place.

Nothing else depends on the intermediate value. The following check, which deletes media from the store only when `saved` is true and `message.groupId` is null, keeps the same semantics. I could pull out a shared helper, but the two branches call different save methods, and this change is meant to be minimal. No test change is needed. Existing behaviour around save-then-delete for one-to-one messages should still hold.